When a teacher picks parents in personal mode and then switches back to class (or grade) sending, those picked parents stay selected and go out with the message. A parent can then get the same notice twice. Switching to class or grade sending should leave only the class or grade as recipients.

Right now classSend and gradeSend both load the cached TibetanMessage and set up group sending. Neither of them touches selectedReceiverList or receiverInput. So the people picked earlier in personal mode are still there when the message is sent. A parent who belongs to the chosen class, like 李军 in the first class, is then probably reached twice: once through the class and once as a picked receiver. The comment on classSend says gradeSend clears the selection, but the gradeSend code doesn't do it either. I'll fix both methods the same way and rewrite that comment.

I'll empty selectedReceiverList and clear receiverInput's text at the start of both methods. That way the list and what the screen shows stay in step. The other option is filtering receivers at send time, but that would hide the leftover names instead of removing them.

The test should pick parents in personal mode, switch back to class mode, and send. It should then check that the text shows up exactly once in 李军's inbox, not just that it shows up.